When a caller registers a visibility-changed listener on the DiscoverSetupItem_ model through its onVisibilityChanged builder method, the listener is dropped and never called. The model is only marked as mutated. Screens that rely on this callback, for example to track how much of the setup card is visible, get nothing. The registered listener should be kept and called with the model, its holder and the visibility percentages and sizes whenever visibility changes. Two models that differ only in whether such a listener is set should also not compare as equal.

Right now the builder method onVisibilityChanged(listener) calls onMutation() and returns this, but it never stores its argument. The field onModelVisibilityChangedListener_epoxyGeneratedModel is declared, yet nothing ever assigns it, and its comment says so openly. The runtime callback onVisibilityChanged(float, float, int, int, Holder) only delegates to super, so a caller's listener has nothing to reach. The sibling listeners (bound, unbound, visibility-state-changed) each have a field, and equals already compares whether the visibility-state listener is null. The visibility-changed listener is the one that was left half-wired.

The fix follows the pattern the class already uses for its other listeners. I assign the field in the builder, after onMutation() as before. In the runtime callback I invoke the listener, if it is non-null, with this, the holder and the four visibility values, and then still call super so the base class keeps its current behavior. Calling the listener before super fits how the generated callbacks are ordered here, though either order would work. I'll update the field comment so it no longer says the field is never assigned.

equals also needs an extra check. Listeners are compared only by whether they are null, exactly as for the visibility-state listener, because comparing lambda identity would make every rebuilt model look changed. I haven't touched hashCode. If it folds in the other listeners' nullness, it should probably include this one too so it stays consistent with equals. I need to check that.

The edge cases are small. A null listener passed to the builder clears the field, and the callback then skips it. Passing a listener after the model is added still throws through onMutation as before. A test should set a listener, trigger onVisibilityChanged with known values, and assert that the listener receives the model, the holder and the same four values. It should also confirm that a model with no listener does not fail, and that two otherwise identical models, one with a listener and one without, are not equal.